The pulsate thread screen reaches its RxJava pieces through opaque names. The subscription container is typed as `a_2`, the main-thread scheduler is obtained with `b_2.e()`, and the one-second timers are started with `Observable.K`. Anyone reading or changing the fragment has to guess what these mean, and the related feed and debug screens are moving to the standard RxJava 3 and RxAndroid names at the same time. The thread fragment should say what it uses in plain library terms, and it should behave exactly as it does today: delayed status updates and scrolls on the main thread, cancelled on pause or view teardown.

Today the fragment keeps its subscriptions in `mCompositeDisposable`, declared as `a_2` and built with `a_2()`. Several flows (the pending scroll, the "sending", "failed" and "sent" status updates on the bottom bar) start a one-second delay with `Observable.K(1, TimeUnit.SECONDS, b_2.e())`. Each delay subscribes an `RxObserver<Long>` whose `onSubscribe` hands the disposable to `mCompositeDisposable.c(d)`. The comment above the scroll timer says why: onPause and onDestroyView clear that container, so a pending scroll is cancelled. A later `Single`, built around `mPulsateSettingsDBO`, is chained with `.r(b_2.e())` and `.m(b_2.e())` before it subscribes a `SingleObserver<List<Any>>`.

The problem is readability, not behaviour. From context, `a_2` acts as a composite disposable, `b_2.e()` as the Android main-thread scheduler, and `K` as the timer factory, but nothing in the names says so. The neighbouring files are being converted in the same pass. `PulsateFeedFragment` already calls `Observable.timer` and now takes `AndroidSchedulers.mainThread()`. The debug fragments' `a_2` containers become `CompositeDisposable`, and other classes drop their own odd scheduler and disposable aliases for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. Keeping this fragment on the old names would leave it as the odd one out.

So I swap the two imports for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I retype and reconstruct `mCompositeDisposable` with `CompositeDisposable()`. Every timer becomes `Observable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, and both scheduler arguments on the `Single` chain become `AndroidSchedulers.mainThread()`. I could add a local helper for "one-second main-thread timer" to collapse the five copies, but that changes structure and goes past a naming cleanup. The other files keep their duplication too, so I stay consistent with them. The delay, the time unit, and where the disposable is stored stay as they are.

Some things I leave alone, and they need a look. The chain operators `.r` and `.m` on the `Single` keep their names. So does the `.c(d)` call used to register each disposable, even though `PulsateFeedFragment` registers with `add(d)`. I need to confirm that `.c` still resolves on the retyped container and that it really is the add operation. If it doesn't resolve, the build will say so and it has to be fixed in this same pass. `mCompositeDisposable` stays `internal`, so any other code in the module that reads it as `a_2` also needs checking. The `Disposable` and `RxObserver` imports are unchanged.

Edge cases are mostly about the timers. The status-text callbacks touch views through `_mBinding`/`mBindingBottomBar`, so they must still run on the main thread, and the timer scheduler must really be the main-thread one. Cancellation on pause and view destruction must also keep working. Otherwise a late callback could touch a released binding, which is what the existing comment guards against. Both `.r` and `.m` on the `Single` already pointed at the same main scheduler, so passing the same new scheduler to both keeps that pairing.

A test should check that each delayed status update and scroll fires once, about a second later, on the main looper. It should also check that clearing `mCompositeDisposable`, as onPause or onDestroyView do, before the second passes stops the callback from running. With Robolectric or a trampolined RxAndroid scheduler plus a test scheduler for time, both can be pinned without real waiting. A compile check of the whole module catches any remaining uses of the old names.